Tests that add several images through the test host's image helper cannot rely on the order those images show up in the app's media listing. The listing is newest-first, but the inserted media rows carry no modification time, so their order is undefined and order-dependent tests are fragile. Images added by tests should appear in the listing in the same order they were added.

Today addImage writes a JPEG under external storage and inserts a MediaStore row with only DISPLAY_NAME, DATA and MIME_TYPE. The app probably sorts its media query by DATE_MODIFIED descending, and since every test row leaves that column unset, rows tie or fall back to whatever the provider returns. So the helper's promise of listing order depends on details that are not defined. I could set the file's lastModified on disk instead, but the listing reads the media row, not the file, so the timestamp has to go into the row.

I'll keep a static counter in AppHost, starting a minute before the current time in seconds (DATE_MODIFIED is in seconds), and decrement it for each image. The first image added is then the newest and sorts first, and each later one is a second older. Starting in the past keeps the values from sitting in the future relative to real clock reads. The counter is static, so it keeps counting down across tests in one JVM. That is fine because only relative order matters. The helper's doc should say images are listed in insertion order. A test should add two or three images and check that the listing shows them in that order.